Cloud SMS loading has two problems. A message node with no time crashes the non-thread branch, where the thread branch tolerates it. Outgoing messages with an empty sender address also get no display name, even when a receiver address is known. Missing times should be tolerated, and outgoing messages should be named by their receiver.

Right now the non-thread branch of GetCloudSMSTask calls Long.valueOf(node.time) with no check. A node whose time is null makes that parse throw, and the whole batch fails. The thread branch already guards this case. I'm mirroring that guard, so the date is simply left unset when time is null rather than defaulting to some value. Inside the guard, a malformed non-null time would still throw, which matches what the thread branch does.

In the naming loop, any sms with an empty getAddress() is skipped, so it gets no person name. That includes outgoing messages, which are really identified by their receiver. I'm widening the condition so a message also enters the block when its type is not 1 and getReceidaddress() is non-empty. Incoming messages (type 1) with an empty address stay unnamed. I don't want to rewrite the inner branching, so it's worth checking that the outgoing branch actually looks up the receiver and falls back to it raw.

Tests should cover three cases: a node with null time loads without crashing, an outgoing message with an empty address and a set receiver gets a name, and an incoming message with an empty address stays unnamed.